The briefing category chips only work with categories that have a bundled string resource for the title and a numeric id. Categories whose titles arrive as ready text, such as ones defined outside the app, cannot be shown this way. The chip row should show each category's own title text and highlight the selected chip by the category's stable identifier, so that a copy of the selected category still highlights.

Right now BriefingCategoryItem looks up `categories[index]`, gets the chip label from `stringResource(category.titleRes)`, and decides selection with `category.id == selected.id`. The comment says this compares identity fields rather than instances so a copy with the same id still highlights. That idea is right, but the category model is moving to a string `key` and a plain `title`, so both places have to follow. I keep the comparison on the identifier rather than on `equals`, because a copy of the selected category may differ in other fields such as the title text. I update the comment to talk about keys. The text is used as it is, with no resource lookup, so the chip shows whatever title the category carries.

I also restate the supertype as `@Composable (LazyItemScope, Int) -> Unit` so it matches the `invoke(scope, index)` override exactly. The rest stays as it is: shapes, colors, the theme branches, and font weight picked by `isSelected`. Call sites and the category model probably need updating alongside this, and any mapping from old ids to the new keys needs a look. A test should check that a chip is highlighted when `selected` is a separate instance with the same key, and not highlighted when the key differs. It should also check that the label is the category's title text.